The job tests that drive the assistant against a stub Oracle home each carry their own copy of the same plumbing. Each one creates a temporary home, points ORACLE_HOME and the inventory pointer at it, runs the stub home script with a few environment variables, calls the assistant with the usual silent arguments while capturing stderr, and clears parameters and system properties afterwards. The copies have already drifted apart in small ways. I want that plumbing written once and shared, so each test reads as its job alone and the cleanup is the same for every class.

Today DBControlJobsTest holds a TemporaryFolder rule. A @Before sets the ORACLE_HOME and EMCA_INVPTR_LOC system properties to the folder, and an @After clears ParamsManager and those properties. Its mkhome(sysmanPwd) builds a ProcessBuilder for "sh stubs/mkhome.sh home orcl", removes EMCA_INVPTR_LOC from the child environment, sets ORACLE_HOSTNAME=h1 and optionally SYSMAN_PWD, discards the output and asserts exit 0. Its emca(...) finds the first word matching "-[A-Z].*" and splices the common silent arguments in just before it. It then clears the params, swaps System.err for a buffer, and returns the exit code, a "|", and the captured text. assertOk checks for the "0|" prefix. UpgradeRestoreJobsTest, EMDBPreConfigTest and EMConfigApiTest each repeat most of this with small differences. Some also call GeneralUtil.endSQLEngine or clear ORACLE_HOSTNAME and ORACLE_SID, and only some strip EMCA_INVPTR_LOC.

The cause is plain copy and paste, and that is how the teardown has drifted. So I want one class, StubHome, to do three jobs. As a JUnit rule it replaces TemporaryFolder: it extends it, so getRoot() keeps working, and its after step does the full union of the cleanup. That means ending the SQL engine, clearing ParamsManager, and clearing ORACLE_HOME, EMCA_INVPTR_LOC, ORACLE_HOSTNAME and ORACLE_SID. Its static helpers cover the rest. use(path) sets the two properties and returns the path. mkhome(home, env, sid) runs the script, and run(common, args) does the argument splicing and stderr capture. assertOk moves there too, and tests import it statically. I could have used a shared base class instead. But several of these classes keep their own @Before methods, and a rule composes with them without inheritance order mattering.

For mkhome, the environment comes in as one string such as "ORACLE_HOSTNAME=h1 SYSMAN_PWD=sysman1", not as a growing list of nullable parameters. That way the upgrade test's INVPTR and the API test's CENTRAL_AGENT fit without new signatures. The parser has to split on whitespace and skip empty tokens, because callers pass "" and build "ORACLE_HOSTNAME=h1 " with a trailing space. Values can't contain spaces. Temporary paths are probably free of them, but I'll keep the limit in mind. The helper should strip EMCA_INVPTR_LOC from the child environment every time, as DBControlJobsTest did, so an outer setting can't leak in. INVPTR is the deliberate way to share an inventory. EMDBPreConfigTest's homes used to get no ORACLE_HOSTNAME from its own mkhome. After the move they get whatever env its calls pass, and those calls pass none, so that stays put.

run takes the common arguments as one space-separated string and keeps the same splice point. Tests like mistakesEndInTheirMessages pass explicit "-SID nodb" after the pairs, and with the shared arguments ahead, the later -SID should still be the one that counts, as it is today. The "code|stderr" result format must stay exactly the same, because assertFailed and the other readers parse it. UpgradeRestoreJobsTest still sets ORACLE_HOME per call before delegating.

In DBControlJobsTest the @Before goes away, and use() is called from inside mkhome(env). Every test there starts with mkhome, so the properties are always set before emca runs. The callers change from null and a password to "" and "SYSMAN_PWD=…". EMDBPreConfigTest keeps its @Before for the ParamsManager parameters, but calls use() there. The other classes' mkhome helpers collapse onto StubHome.mkhome.

On testing: the existing job tests are the check. They should pass with the same assertions once they are built on the shared pieces. The things I most want held in place are the cleanup and the splice. The rule's cleanup must leave no property or SQL engine behind, so the test order can't change results, and running each class alone and together should agree. The splice position must leave the explicit per-test overrides effective.